In the anchor show feed, every comment under a post shows the post author's avatar instead of the avatar of the user who wrote the comment. Each comment should show its own commenter's avatar, so readers can tell at a glance who said what.

When I parse the comments array, each comItem already supplies user_id and user_name for the comment. The avatar, though, comes from itemObject.optJSONObject("avatar"), which is the enclosing post. The comment says this is on purpose, but it makes every comment carry the post author's head image. The host and dir parts that build diaryAuthorHead are therefore read from the wrong object. The fix is to read "avatar" from comItem, the same object the id and name come from, and to rewrite the comment so it matches.

If a comment has no avatar object, optJSONObject returns null and the existing null check skips the head setup, as it does now. It still needs a look what the UI shows in that case, probably a default image. It would also be worth confirming that the comment payload really uses the key "avatar". A test should parse a post and a comment that have different avatar host and dir values, and assert that the comment's head URL comes from the comment.